In the alarm class's scheduling method, the local variable that holds a PendingIntent is named as if it were a plain Intent. A plain Intent is built on the same line, so a reader can easily mix the two up when calling cancel or set. The name should say what the object really is, and behaviour must not change.

Right now `schedule` builds a PendingIntent with `PendingIntent.getBroadcast` around a freshly made `new Intent(context, Alarm.class)` and stores it in a local called `intent`. It then passes that object to `alarmManager.cancel` to clear any pending alarm. Inside the loop over the next seven days, it passes it to `alarmManager.set` with `RTC_WAKEUP` for the first day whose `dayKey(day)` flag is true in `UserProfile`. Both AlarmManager calls take a PendingIntent, not an Intent. With the current name, someone reading or editing the code might think a raw Intent is being handed over, or might reuse the name for the inner Intent by mistake.

I am renaming the local to `pendingIntent` and updating its two uses, the cancel call and the set call. I am not adding a separate variable for the inner Intent. It is used only once, inline, and a rename alone removes the ambiguity. The request code `alarmId` and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay as they are, so the cancel still matches the alarm that set registers. No test change is needed, and existing scheduling behaviour should stay identical.